The binding base classes name their three leading constructor parameters inconsistently. Some use bindingComponent, root and localFieldCount. Others wrongly call the first one localFieldIndices. The names should be uniform across every binding class, and the doc comments should match, so the classes read alike and are easier to maintain and review.

In ItemMyAgreementBinding the constructor takes bindingComponent, root and localFieldCount. It forwards them to the ViewDataBinding super constructor and then assigns itemName. Other binding classes use the same three names, but several name the first parameter localFieldIndices, which misdescribes what it is. I want one convention everywhere: _bindingComponent, _root and _localFieldCount. The underscore prefix also keeps these names apart from view fields and layout-derived parameter names such as itemName. Renaming only the odd ones to bindingComponent would fix the mislabel but would not give that separation.

The rename is purely local, because the parameters are positional. Callers such as the Impl subclasses probably need no edits, but I'll check that nothing refers to them by name. The Javadoc that mentions localFieldCount has to follow the new name. Field assignments and super-call argument order stay the same. A test should confirm the views still land in the right fields and that compilation succeeds.